Page sizes for paged lists are hard-coded in each screen. The blog tab asks for 20 items per page, and so do news, notices and home care, while chat asks for 30. Tuning them means hunting through many files. Page sizes should be set in one shared place per kind of list, so they can be changed consistently.

TabBlogFragment tracks paging with `offset`, the number of items already loaded, and `limit`, the page size. `limit` is a literal 20. The same literal sits in TabNewsFragment, the notice activities and the home-care and complaint screens, and chat uses 30. Nothing ties these together, so a change to one list's page size silently diverges from its siblings.

I'm moving these values into the shared `Configs` object under per-domain names, rather than one global page size. Notices, home care and chat may reasonably need different sizes. Blog and news share `Configs.PagingLimitBlog` because both load blog-style cards through `BlogListAdapter`. I keep `limit` as a var so any existing code that reassigns it still compiles. The `Configs.PagingLimitBlog` value should stay 20 so behaviour doesn't change. The load-more end detection probably compares a page's result count against `limit` and still needs a look to confirm that. A test should pin that the first request's limit equals the configured constant.